Every Robolectric job test that talks to the stub server repeats the same setup and teardown: a StubServer field, a before-method that starts it through StubApp, and an after-method that stops it. Such copies can drift apart. Keep that lifecycle in one shared place so each test states only its jobs.

SplashActivityTest holds its own StubServer field. It fills it in a @Before that calls StubApp.start() and stops it in an @After that calls stub.stop(). ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest and the other job tests carry the same block word for word, and so does the abstract WallPath. I want one abstract base class that owns a protected stub field plus the start and stop methods. Each test then extends it and loses its JUnit After/Before imports. Files that no longer name StubServer also drop that import, but WallPath keeps it because its static home(StubServer) helper still uses it. Making the base class abstract keeps JUnit from treating it as a test.

A JUnit rule would also work. A base class fits better here, because the tests and helpers already reach for a plain protected stub, as in SplashActivityTest's use and in ProfileFragmentTest.openMyProfile(stub). The field has to stay protected rather than private so subclasses can see it. JUnit runs a superclass @Before ahead of any subclass @Before. That order still needs checking against tests that add setup of their own. No new test is needed, since the existing job tests passing unchanged is what confirms the stub still starts and stops around each test.